The room protocol classes have been regenerated with new names, so the live-room code no longer compiles against them. Examples are `OnlineUserListReq`→`GetRoomOnlineUserListReq`, `OnlineUser`→`RoomUser`, `UniversalReq`→`DoUniversalReq`, and the seat field `pos`→`seatIndex`. The invite-to-seat presenter and its siblings need to use the new names so the build works again, with no change in behaviour.

Right now the invite-to-seat presenter builds a `Roominfo.OnlineUserListReq` for the online-user page. The page index is forced to at least 1 and the page size is 50. `inviteUser` takes a `Roominfo.OnlineUser`, checks the role, then looks at `siteInfo` for the target uid, counting only uid > 0. If the target is not already seated, it sends a `RoomManager.UniversalReq`. The protocol definitions now expose these types as `GetRoomOnlineUserListReq`, `RoomUser` and `DoUniversalReq`. So this file only needs the type names updated. The request fields it sets (roomId, page, pageSize, operatorUid, targetUid) and the seat-existence check stay as they are. I don't want to add aliases or wrapper types to keep the old names. A plain rename keeps every caller pointed at the one set of generated classes.

Other places need the same treatment. Seat code reads `seatIndex` instead of `pos`, and that includes the owner check on seat 0. `InviteNotice` becomes `ManagerNotice`, `TemplateInfo` becomes `RoomMould`, and `BalckUserInfo` becomes `UserInfo`. Whatever calls `inviteUser` must now pass a `RoomUser`, so that still needs a look, as do the adapter and binder for the list. A test should check that the online-list request still sends page ≥ 1 and pageSize 50. It should also check that a user already seated, with a positive uid, does not get an invite.